The string literals that tie the rescue, save, cut and storage code together are retyped by hand in every file that uses them. These include the full-recording states ("rescued", "deleted", "missing", "kept", "pending-name"), the "votivess:" snapshot-marker prefix, the "votivess.json" entry name inside a piece, and the ".vssbase" companion suffix. One typo or rename in one place would silently break matching between writers and readers, for example a journal state that startup recovery never recognises. Each of these values should have a single source of truth shared by every component, with no change in behaviour.

In PieceCutter the snapshot marker regex quotes a literal "votivess:" prefix. The rescued and deleted full states are local constants holding raw strings. The piece metadata entry is written as "votivess.json" and later checked by the same hand-typed name in the verification pass. StartupScan, TempZips, FullRecords and SaveWatcher compare fullState against their own copies of the same words, RescueStatus writes its own "missing", and TmpReplayDir builds its marker pattern from its own "votivess". Nothing currently guarantees these copies agree, and the problem is drift.

I want one shared set of full-state values in core that every component reads. PieceCutter's existing private names can stay as aliases so its body doesn't churn. The marker prefix and the entry name already have natural owners. CutPlanner is where snapshot markers are planned, so its prefix constant should feed the regex. PieceJson builds the info object, so it should own the entry name used both for writing and for the presence check. TmpReplayDir uses Consts.MARKER_PREFIX without the colon, because its pattern adds ":" itself, so I need to keep the two forms straight. CutPlanner.SNAP_PREFIX must include the trailing colon to match what is quoted today. The problem message "нет votivess.json" is user-facing text, and I leave it as is.

The edge cases are string equality, not identity. Every constant must hold exactly the old value, because journals and indexes already on disk contain these words and must still match. That means "rescued" stays lowercase for outputs, while the recording state "RESCUED" is a separate value. A test should pin the constant values against the literals previously persisted. It should also round-trip a cut piece, so the written entry is found by the check, and confirm that a marker like "votivess:abc:12" still parses.